Tapping the row just above or below the middle of a picker wheel moves it one step on screen. But the dialog does not take up the new choice, so Confirm saves the old one. This affects the birthday, area and age-condition dialogs, and the area picker in the debug tools used at sign-up. There is a second age bug: when the lower age is set to its highest value, the upper wheel offers only 不限, yet the saved condition can still carry the old upper age. A tap should count exactly like a drag.

The wheels are a NumberPicker subclass, PickerPrivateView. Its setOnScrollListener only wraps the caller's listener and passes each scroll state on. The dialogs probably read the new value when the wheel reports that it has stopped. A drag or fling goes through touch-scroll and fling and then back to idle, so that works. A tap on the neighbouring row does not: NumberPicker animates a single step with its scroller, the state stays idle the whole time, and nothing reports idle again when the step ends. The existing tests only use dragOneRow, so they never hit this.

I could give each dialog an OnValueChangeListener. But the dialogs already act on the idle report, and the fault sits in the shared wheel, so I'll fix it once in PickerPrivateView. I keep the listener and the last reported state. In scrollBy I note when the value changes while the state is idle; that is a step rather than a drag. In computeScroll I check whether this frame scrolled at all. The animation may finish in the very frame that still moved, so I invalidate and wait for the next frame that doesn't scroll, and only then send one idle report. A real state report clears the pending step, so drags and flings still get exactly one report. The same code path should also cover long presses and keys.

AgeSelectHolder needs its own fix. After it rebuilds the max array, selectMax and selectMaxName must follow pvMax.getValue(). When min goes to the top, max holds only 不限 and the wheel sits at 0.

Robolectric draws no frames, so the test helper has to send a tap to the wheel, then step the main looper and draw the root view frame by frame. The tests should check that the birthday saves as 1996-6-1, that the area becomes 上海, that crossing the ages saves 75-不限, and that sign-up shows 广东 深圳 on the profile.